If a user leaves the chat conversation screen, for example by closing the app, during the short delay before the message thread opens, the delayed step crashes. The app should instead open nothing and still hide the progress indicator it showed.

Right now, when ChatConversationFragment navigates to the messages thread, it shows progress on the host CommonMainActivity. It then posts a runnable that, after 250 ms from onResume or 0 ms from a tap, calls requireActivity() twice: once to open "ChatMessagesFragment" and once to hide progress. If the fragment is detached before the delay ends, requireActivity throws IllegalStateException. The existing comment already admits this.

My plan is to capture the host activity once, before posting. Inside the runnable, I open the thread only if isAdded() is still true, and I always call hideProgress on the captured host so the indicator never stays stuck. I could just bail out early when the fragment is detached, but that would leave the progress showing on an activity that might still be alive. Relying on getActivity() returning null has the same problem. I should still check whether openFragment on a destroyed activity is harmless; guarding on isAdded avoids calling it in that case anyway.

The test should resume the conversation fragment and tear the activity down before the 250 ms delay runs. It should then advance the looper and assert that no "ChatMessagesFragment" exists and that nothing throws.